The BrowseStrategyBean model is hard to read and maintain. It spells out java.io.Serializable and java.lang.String in full everywhere, and its setters take parameters named p0 that say nothing about what they hold. The class should read like ordinary hand-written Java, with the same fields, accessors and serialization behaviour, so that people can work on it comfortably.

Right now BrowseStrategyBean and its nested StrategyBean write out java.io.Serializable and java.lang.String in full on every String field and on the methods that take or return a String. The setters setId, setCommunityName, setMUrl and setType all take a parameter called p0. I plan to import Serializable once and use the plain String, which needs no import. Each setter parameter will take the name of the field it assigns, using this.x = x. The sibling model beans such as HostMainBean and AssetHomePageDetail are getting the same treatment, so this keeps the style consistent across them.

This must not change behaviour. Field names, types, order and the implemented interfaces stay the same, so Java serialization and any reflection-based JSON mapping of id, communityName, mUrl, type and headPic are probably unaffected. Renaming parameters does not affect callers. The shadowing this.x = x is intentional and must keep the this prefix. A round-trip test through the setters and getters, plus serialization, would confirm that nothing shifted.